The location client is wordier than it needs to be. Its class, method and helper comments run over several lines to say what the code already says, and a class-level constant holds the provider list that only one method uses. I'd like this file trimmed so its notes are short and point-first, with no change in behaviour. Location is still tried from GPS first, then the network provider, and the client still stops when its owner is destroyed.

At present `ALocationClientImpl` keeps a static `PROVIDERS` array of the GPS and network providers, and `start()` is its only user. For each enabled provider in that order, `start()` takes the last known location if one exists, and otherwise waits for a fix. The class Javadoc is multi-line, and so are the notes on `start()` and `toLocation`. The comment over the empty listener callbacks gives the reason only vaguely ("older systems"). I plan to put the provider pair inline in the loop so the order sits where it is used. The cost is one small array each time `start()` runs, which doesn't matter. I'll also shrink the comments to one line each. The callback comment should state the real reason, which is that those `LocationListener` methods are abstract before API 30. Deleting the empty overrides would break builds against older platforms, so I keep them.

The comment on `toLocation` about falling back when the Geocoder finds no address can go. The try/catch around building the `Address` already shows that, and the fallback itself stays as it is. The sentence saying callers hold the location permission also goes. `@SuppressLint("MissingPermission")` stays, so that assumption is still marked, but I should probably check that callers really do request the permission. Sibling files in the same tidy-up alter behaviour, such as how `locateCity` sends its `Location` and whether `LatestLocation` is `Serializable`, so they need their own review. A test here should confirm that GPS is still checked before the network provider, that a cached location is delivered without waiting for a fix, and that disabled providers are skipped.